When a request fails on the change-phone screen, and on many other screens built the same way, the error message pops up twice. Users should see each failure message exactly once, with the progress indicator still dismissed. The duplicate looks broken and hides the real message.

Every error callback in SureChangePhonePresenter, including the one for PostAddTuisongtoken, follows the same steps. It calls super.error(errorCode, msg), then mView.hideProgress(), then mView.showToast(msg). The base error handling already toasts msg, so the presenter's own showToast produces a second toast for the same failure. The comment above PostAddTuisongtoken even lists "then toast msg" as a separate step. The fix is to keep super.error and hideProgress and drop the presenter-level toast. Making the base class silent instead would break every caller that relies on it to show the message. I also have to correct the comment so it says the base handling does the toasting.

The same pattern appears in many other presenters, such as WaichuPresenter, ZcGlPresenter and HunJiaPresenter. Their parameter is named errorCode, code, status or error, but the duplicate is the same, so they all need the same edit. The base handler probably toasts for every error code, but I still need to confirm it does not skip any code where the presenter's toast was the only feedback. A test should force an error callback and check two things: exactly one toast appears with msg, and hideProgress is still called.